The order detail screen still posts its notifications through the older event dispatcher. It also depends on the HelpUtils helper class for price formatting, image loading and mobile-number checks. The rest of the app is moving to the RxBus event bus and the shared CommonUtils helpers in the tip.help package, so this screen has to follow. Otherwise its order-cancelled and chat-not-connected signals may reach nobody once other screens listen only on the new bus. The wanted outcome is that the screen behaves as it does today while using the common bus and helpers.

Today OrderDetailInfoAcitvity uses EventDispatcher.getInstance() in two places. The first is onCancelSuccess, which shows a toast, posts an OrderStatusEvent carrying 1 and then finishes the activity. The second is the chat path: when EMChatManager is not connected, it posts a ChatStatusEvent with code 3. The screen also calls HelpUtils in several places: formatPrice for the payable, retainage and assemble prices, formatBondPrice for the bond price, loadImage for the first entry of the comma-separated imgbig, and isMobileNumber before placing a call.

The underlying need is consistency. Other screens are switching to RxBus.getDefault(). OrderDepositCashActivity now registers with RxBus in onResume and marks its handler with @BusReceiver. OrderReserveShowActivity swaps its ChatStatusEvent import to the event package and pulls in RxBus. If this screen keeps posting on the old dispatcher while listeners register only on RxBus, its events probably get dropped without any error. So both posts should go through RxBus.getDefault().post.

For the cancel notification I plan to post RefreshEvent(1) in place of OrderStatusEvent(1). RefreshEvent appears to be the event the refreshed listeners expect for "order state changed, reload". That still needs a check against the order list subscribers, to confirm they listen for RefreshEvent and read the same integer. ChatStatusEvent stays the same class from the event package, and only the bus changes. The Javadoc on onCancelSuccess should say RefreshEvent so it matches.

For the helpers, I'll match what the sibling screens do and call com.peltemex.xishiguanjia.tip.help.CommonUtils using its fully qualified name. Another CommonUtils in the utils package may already be imported in these activities, since OrderReserveShowActivity calls a bare CommonUtils.formatCommissionRaw. Importing the tip.help one would then clash, and the qualified name avoids that. formatPrice and formatBondPrice both become formatTwoDecimals, which is what OrderDepositCashActivity now uses for total and bond price. loadImage becomes loadImageActivity, and isMobileNumber keeps its name. I should make sure formatTwoDecimals gives the same output for bond prices as formatBondPrice did, including null or zero values. Any difference will show up in the price label next to the price_format string.

Some edge cases need care. The imgbig handling stays as it is: null shows the placeholder, and otherwise only split(",")[0] is loaded. The mobile-number check still runs before the login check, so a malformed number still gets the format toast. Once no call sites remain, the EventDispatcher, OrderStatusEvent and HelpUtils imports go away, and RxBus is imported. Any remaining users of HelpUtils or EventDispatcher elsewhere need a look before those classes can be removed. That belongs with the other files changing alongside this one.

A test should cancel an order and assert that a RefreshEvent with value 1 arrives on RxBus.getDefault() before the activity finishes. It should also check that a disconnected chat manager yields a ChatStatusEvent(3) on the same bus and does not start ChatActivity. The price labels should render two decimals for payable, bond and retainage amounts, an invalid mobile number should still be rejected, and the cover image should load only the first URL of a comma-separated list.